The image item view for messages from other people takes a `long` named `fromId`. The value it receives is actually the group chat id, so the name misleads anyone reading or calling it. The parameter should be named for what it is, consistently with the other "from" item views and the adapter.

Today `RcvMsgAdapterFromMsgImgItemView` takes `long fromId` and passes it straight to `AbsRcvMsgAdapterFromMsgItemView` along with its layout. `RcvMsgAdapter` builds the From, System and Recall item views from its own constructor argument, also called `fromId`. That argument defaults to 0 through the shorter constructor, and it identifies the group chat the list shows, not a sender. So the name suggests a per-message sender id that nobody passes. I am renaming it to `groupChatId` throughout. The value is only forwarded, so renaming it changes nothing about how it behaves.

Doing this in one item view alone would leave the set inconsistent. I'm applying the same rename to the Emotion, Default, MiniProgram and Cmd views and to the adapter's constructor and its `addItemView` calls. The System and Recall views receive the same value, but their own parameter names still need a look. The abstract base class's parameter and field names probably deserve the same check. Nothing new needs testing beyond confirming that it compiles and the list still renders.